On the gender selection screen, if the user has no main photo URL, no profile update is sent. The flow then stalls: the loading dialog stays up and advertising is not restarted. In that case the screen should still restart advertising and dismiss the dialog.

In GenderActivity, the save path collects photo URLs from prefs and only builds a Person and sends the update when mainPhotoURL is not empty. The completion callback of that request calls AdvertiserService.startOrResumeService with BLEHelper.getAdvertiseServiceUUID() and then loading.hideDialog(). With an empty main photo URL, neither of those steps runs. The spinner shown earlier is probably never dismissed, and the BLE advertiser stays stopped. The comment describes the guard but not this consequence.

I add an else branch that does the same two steps: restart advertising, then hide the dialog. I don't drop the guard and send anyway, because the request seems to expect a main photo. This matches the AgeFilterActivity change, which now calls animateFinish() when there is no avatar URL. A test should check that with an empty main photo URL no request goes out, the service is started or resumed, and the dialog is hidden.